The completion-progress test gives a member 4,250 points but opens the screen by telling the steps tile the balance is 55,000. That mixes two balances and relies on a path this member could not reach. The test should open the screen the way any member can, at any balance.

Today progressIsThePointsInHundredsUpTo55000 seeds the member with 4,250 points and then calls redeemFromTheSteps(activity, 55_000). The comment explains why: the tile checks whatever balance it is handed, while the screen reads the member's own. The test reaches the screen, but only because the tile is fed a number that contradicts the member's real points. The steps tile opens the screen only from 55,000 points on, so for this member it is not a real path. That makes the test misleading and ties it to the tile's threshold, which has nothing to do with progress.

The onboarding_completion route opens the screen at any balance. So I navigate with AppNavigator.navigateByRouteName on the host's navController. Then I await until the destination is onboardingCompletionFragment before I take the primaryNavigationFragment and cast it. Without that wait the cast could run before navigation finishes. The test needs an import of AppNavigator. The assertion stays at 42 for 4,250 points, so it still checks progress in hundreds.